The builder classes in the course overview proto (the `Chapter` builder and `CourseOverviewBuilder`) each carry a second constructor that takes an `AccessMarker` argument and ignores it. Nothing needs it: `dynamicMethod` just passes `null`. This drags in a dependency on the `r6.AccessMarker` type for no purpose and clutters the code. The builders should be plain, with a single no-argument constructor, matching the other proto classes being cleaned up.

Right now `ChapterBuilder` and `CourseOverviewBuilder` each have two constructors. Both call `super` with the same `DEFAULT_INSTANCE`, and the `AccessMarker` parameter in the second one is never read. The only callers I know of are the `NEW_BUILDER` branches of the two `dynamicMethod` overrides, and they pass `null`. So the marker overload is dead weight, and it is the only reason this file imports `r6.AccessMarker`. The same pattern shows up in sibling classes (`Courses`, `VersionFile`, `CourseDescriptionList`, `CourseProto$Chapter`, `AdminProto$CheckoutResponse`), which import marker types from several different packages. I want all of them consistent, so they get the same treatment together.

I could keep the overload and just stop calling it. That would still leave the import and an API that means nothing, so I'll delete the constructors and the import, and have `NEW_BUILDER` call the no-arg constructor. Behavior is unchanged because both constructors did the same thing. Before removing them I still need to search the project for any other `new ...Builder(null)` or `AccessMarker` uses, since a leftover caller would stop compiling. Once nothing references the marker types, they may be removable too. A test should check that `newBuilder()` / `toBuilder()` on `Chapter` and `CourseOverview` return builders that build messages equal to the default instance, and that a round trip through a builder keeps field values.